The video screen's view contract no longer fits what its presenter needs: the presenter reports the play check, the coin purchase result, network errors, user info and the episode list, but the interface offers other callbacks. The project does not build until they agree.

Right now VideoView declares showVideoIndex, showVideoUserInfo and two separate boolean setters for favorite and liked state. The presenter instead calls names the interface never declared, such as showLimits, showError, showCoinBought and showVideoIndexInfo. Neither side matches the other. I am settling on one vocabulary and updating both sides together. The presenter becomes the source of truth: showVideoIndexes, onUserInfo, showNetError, onSeriesDialogChanged for the playable or unlock-mask decision, and onLimitsChecked for the coin-buy answer. I am dropping the favorite and liked setters because the presenter never drives them, though other callers still need a look.

Every class that implements VideoView, probably the video activity or fragment, has to be renamed and reworked to match. I also need to check for leftover callers of the old setters. On a failed play check, the presenter must report playable as false and also raise the network error. On a failed coin buy, it must report false. An expired token must show the network error and never reach onUserInfo. Tests should pin these routes with a mocked view.